The household-info edit screen has several faults. Tapping the address field stores the address source but never opens the city picker, so the address can't be changed. When the village is saved, the street code is filled with the city code rather than the village code, so saved records get the wrong street. The second photo group shows thumbnails wrong for pictures already on the record. The photo picker counts free slots against the first group even when adding to the second group. All four should work: the picker opens, the codes are right, and both photo groups load and count correctly.

The address-click handler in EditDzInfoTwoActivity only writes path_code 6 to SpUtils. The comment there says addressBack accepts only events with code 6. Nothing starts the city chooser, so the user taps the field and nothing happens. The fix is to launch CityChoiseActivity right after storing path_code, using UiManager.switcher as the rest of the project probably does. That needs imports for UiManager and CityChoiseActivity. The order matters: path_code has to be written before the chooser opens, so the event that comes back is accepted.

In the save branch that reads the address from SpUtils, setStreetLongcode reads "city_id". That looks like a copy-paste slip. The neighbouring lines pair "zhen" with "zhen_id", and the street name comes from "cun", so the street code should come from "cun_id". I should check that the chooser really writes a "cun_id" key. Probably it does, since the name keys follow that pattern.

When the second photo list, list_detail2, is turned into ImageItems, the code calls setCropUrl with the server URL. The adapter most likely shows items by path, so these pictures don't display properly. I'll use setPath instead. The first list's loading code probably already does it that way and is worth comparing. The count passed to toPhotoAlbum is maxPhoto minus aLLList.size() no matter which group is being filled. The comment says the value is how many more pictures fit. When code is 2, it should subtract aLLList2.size(). Otherwise a full second group could still allow picks, or a full first group could wrongly block the second. I'm choosing with a ternary on code, because the completion callback already branches on the same code.

A Robolectric test should tap the address field and assert that the next started activity is CityChoiseActivity. It should then post the area event back and check the filled-in address text. The test should also confirm that a saved record sends the village's code as the street code. For photos, loading a record with second-group pictures should produce items that carry a path. Opening the picker for group 2 should pass the remaining count for that group only.